When a QMP command sent through the Tizen emulator CLI returns a JSON object rather than an array or a string, the CLI prints nothing and exits with failure code 128. Object results should be printed as JSON text, the same way array results already are.

Today the handler takes the "return" value from the reply. If it is a JSONArray, it prints it with toJSONString(). Anything else is cast to String, so a JSONObject result throws ClassCastException, prints nothing and sets returnValue to 128. Many QMP commands return objects, so they are reported as failures even though the emulator answered normally.

I could add a second instanceof branch for JSONObject. Testing for JSONAware, which json-simple uses for both JSONArray and JSONObject, covers both in one branch, and it lets me drop the JSONArray import. Plain strings still take the cast path. Numbers and booleans still fall into the catch. I'm keeping that failure behaviour and only updating the comments to match.

Tests should check three things: an object result prints as its JSON text, an array result prints as before, and a numeric result still sets 128 and prints nothing.